The time list presenter no longer builds. It fills its request object through setter calls such as setBeginDate, setUserId and setPageIndex, and these no longer resolve against the request bean now that its fields are exposed as plain Kotlin properties. Neighbouring screens are being brought in line with the same API changes. I want this presenter to compile again and to behave exactly as before: the same default filters for the current month, the same mapping from the chosen filters to the request, and the same paging. The time list is a core screen, so any drift in what it asks the server for would show up straight away.

TimeListPresenter keeps a single RequestTimeListBean that is shared by the initial load, the filter callback and paging. It is built in an apply block with related status 0, category "0", user "0", this month's begin and end dates from DateUtilsWarap.getTimeRangeThisMonth(), and page 1. Every write goes through a setX method. The bean's fields now appear to be Kotlin properties, so those calls fail to compile. The rest of the presenter still reads requestBean.pageIndex as a property, which fits that picture.

The fix is to assign the properties directly instead of calling setters. I could add setter shims back onto the bean, but that would keep a Java-style surface that the other presenters are moving away from; TaskTimeListPresenter already assigns categoryId, userId and the dates inside a with block. So I'll use plain assignment in the apply block, in the filter handler, in getTimeList and in the load-more path. The values and their order stay exactly as they are. Filter slots 0 and 1 still supply the dates through their names. Slot 3 is still parsed with toInt, and it will still throw on a non-numeric id. Slot 4 supplies the category. userId still takes slot 5 only when isPower and otherwise falls back to SessionProvider's user id. Page goes back to 1 and the list reloads.

Paging needs the most care because the bean is shared. getTimeList resets pageIndex to 1. The load-more path advances it by assigning pageIndex + 1 instead of using a setter, and both paths still set taskId only when isTask is true. I'll keep the local val that shadows the field so the structure stays familiar. I still need to check that taskId exists as a mutable property with a type that matches the presenter's taskId, and that relatedStatus accepts an Int.

A test should pin down the defaults (status 0, category and user "0", this month's range, page 1). For a filter change, it should check that the begin and end dates come from the names in slots 0 and 1, the status from slot 3, and the category from slot 4, and that userId follows isPower. It should also confirm that load-more followed by getTimeList returns pageIndex to 1, and that taskId is set only for task lists.